Deleting a DomClust or core genome analysis on the server can fail for some analyses without anyone being told. For example, this happens when an analysis was already removed elsewhere. The delete executers only log these failures. Their after-step then runs as if the whole deletion succeeded, so the local project may drop analyses that still exist on the server. The user also never learns which deletions failed. When any analysis cannot be deleted, the user should see an error that names those analyses, and the follow-up step should not run.

Both DomClustDeleteRequestExecuter and CoreGenomeDeleteRequestExecuter collect the analyses whose server deletion failed in unableDeleteAnalysisSet. In done(), though, only isCancel() and isError() stop the flow. The existing comments say so directly: per-analysis failures do not set isError, so the after-runnable still runs. The set is filled and logged but never shown. The caller's after-runnable therefore treats a partial failure as a full success.

I could mark the process as errored when an individual deletion fails. But the error messages would then be generic, and it would blur the line between a real process error and a per-item failure. I prefer to keep isError() as it is and add a separate check after it in done(). If unableDeleteAnalysisSet is non-empty, I collect each analysis's getName(), join the names with commas using StringTool.conbineStrList, and show them under "Fail to delete the following analyses on the server." through MessageManager.showErrorMessage. Then I return before the after-runnable runs. The check uses CollectionUtil.isNull so that an empty set behaves exactly like success. I apply the same change to both executers so they stay consistent, and I update the CoreGenome javadoc to describe the new behaviour.

The test builds one analysis of each kind with ids that should not exist on the server ("pdnone"), so deletion probably fails for both. It runs each executer with a DummyProgressComponent, calls done(), and records whether the after-runnable fired. It should pin two things: the captured messages contain both "pdgoneclust" and "pdgonecore", and the after list stays empty. Checking the names matters because the point is that the user can tell which analyses are affected.